The AdMob helper object drives the ads SDK through internal classes with unclear names instead of the SDK's public API. Initialization reaches into a settings manager's private flags and executors, app-open and interstitial loads go through internal loader types, and the ad-unit fetch uses an opaque database wrapper. This breaks whenever those internals shift, and the initialized flag is never visibly set. Java callers also cannot reach the object's members cleanly. I want the helper on the documented AdMob and Firebase APIs, with init completion tracked, and usable from both Kotlin and Java.

Right now `initializeMobileAds` takes `j2_2.d()` and locks on its `a` field. It checks its `b` and `c` flags and sets `b`, pushes a request configuration inside a `RemoteException` catch, and then picks one of two executors or the calling thread based on `eg`/`ff` flags. None of that is public API, and nothing in it sets `sdkInitialized`. The banner and native loads wait on that flag. App-open loads go through `ub.a` with `ud0`, interstitials through `p4.a_2.a`, requests are built with `m7.c_2(17)`/`f4.e_2`, and the ad-unit fetch uses `z7.f_2`. All of these names are unclear, and each ties the helper to internals it should not depend on.

The fix is to move to the documented entry points. `MobileAds.initialize(activity)` gets a completion listener that logs and sets `sdkInitialized = true`. That replaces the manager's own `b`/`c` double-init guard. Our `initGuard.compareAndSet` already covers repeat calls, so I do not copy the manager-level locking. Requests become `AdRequest.Builder().build()`. Loads become `AppOpenAd.load` and `InterstitialAd.load`, with small callback classes for each. `AppOpenLoadCallback` clears `appOpenAdLoading` on both paths and caches the ad in `loadedAppOpenAd` before it calls `onLoaded` and `customCode`. The failure path passes the error message to `onFailed` and null to `customCode`. The fetch becomes `FirebaseDatabase.getInstance().getReference("admob").addListenerForSingleValueEvent`, and `AdmobUnitsListener` stays the listener.

Java call sites are the other half of the work. Other classes in the package are Java lambdas that build on the Kotlin `Lambda`/`Function1`. So every function in the object gets `@JvmStatic`, and every property except the private `TAG` constant gets `@JvmField`. `loadBannerAdWithDefaults` also gets `@JvmOverloads` so Java can call it without passing the defaults. Function parameters that used opaque callback types move to Kotlin function types. `registerActivityCallbacks` takes `() -> Unit`. `postDelayedAction` and `animateBannerView`'s reload callback take `() -> Any?`, so Java lambdas returning anything fit. `AdmobUnitsListener` must call `postDelayedAction` where it called `runDelayed`. Its debug branch has to copy with `adUnit =` where it used `units =`. `AdmobCallbacks` and `AdmobChainedCallback` switch to `AppOpenAd`/`InterstitialAd`. The custom-ad image load moves to `ViewUtils.loadImage` with two lambdas. The second wraps a class whose name, `AppOpenAdShowAction`, is unclear for a custom-ad step, so I need to check it does the watermark and click wiring that `AdmobChainedCallback` used to do there.

In `loadInterstitialAdIfNull` the success lambda now runs `onSuccess(it)` and then stores the ad in `loadedInterstitialAd`. The callback therefore does not see its own ad already cached. That matches the ordering noted in `AdmobChainedCallback`.

Some edge cases stay as they are. A null activity still throws `IllegalArgumentException("Context cannot be null.")` after `initGuard` is set, and the guard is never reset, so no later call starts init. I only update the comment, since the manager-state wording no longer applies. `Looper.myLooper()!!` in `postDelayedAction` still throws off a looper thread. A missing app-open unit is still passed as an empty string, and the interstitial unit uses `orEmpty()`.

A test should check several things. `sdkInitialized` should flip only when the init listener fires. A second `initializeMobileAds` call should return early, including after a null-activity throw. An app-open load failure should reset `appOpenAdLoading`, pass the message to `onFailed`, and leave `loadedAppOpenAd` null. A successful app-open load should cache the ad before `onLoaded` runs. `loadInterstitialAdIfNull` should store the ad after `onSuccess` and should skip both callbacks when an ad is already cached. A small Java caller that uses the statics, fields and the overloaded banner helper should compile.